Opening the air cleaner screen starts several location requests at once, and they keep reporting fixes after the city is found. The screen should end up with a single location request running, and that request should stop once it has a position, to avoid wasted work and repeated updates.

Right now the air cleaner activity probably starts location more than once while the page comes up. Each request logs "air== 定位 经度" under CommonMap.LOGTAG_DEBUG when it gets a fix, and none of them stops afterwards. The symptom is that a single GPS fix shows up several times in the log and keeps repeating after current_city already reads 上海. The fix in the activity is to keep one request alive, cancelling or skipping any earlier ones, and to stop listening once the first position comes in. I think that is cleaner than a "handled" flag that drops later callbacks, because a flag would leave the listeners running.

The test seeds a GPS last-known location and waits for the city text, as it does today. It then steps the app runner 6000 ms, enough for at least one more 5-second scan, counts the matching log entries through ShadowLog, and asserts exactly one. The temperature, wind and humidity checks that follow stay as they are.